The view-binding class for the HomeOpenWhy group header holder does not compile against the real Butter Knife and AndroidX libraries. It imports CallSuper and UiThread from a bare `annotation` package, and it calls `Utils.f`, which the library does not provide. The class should bind the ViewPager, indicator LinearLayout, guide RelativeLayout and ImageView fields using the library's actual API. This matters because the holder cannot be built or run until then.

Right now the constructor of HomeOpenWhyAdapter$HomeOpenWhyGroupHeaderHolder_ViewBinding assigns vpCategory, llIndicatorCategory, rlGuideCategory and mImageJueZhan through `Utils.f(source, id, description, Class)`. The imports point at `annotation.CallSuper` and `annotation.UiThread`, a package that probably does not exist in the project. Only guideCategory already uses a real call, `Utils.findRequiredView`, which is correct because it is kept as a plain View. The unclear `f` name matches the argument shape of Butter Knife's `findRequiredViewAsType`: a source view, an id, a field description and a target class. That method looks up the view, fails with the description if it is missing, and casts it.

So I swap each `Utils.f` for `Utils.findRequiredViewAsType` and point the imports at `androidx.annotation`. I keep the existing ids, description strings and classes exactly, so error messages stay the same. guideCategory stays as it is. I don't reach for `castView` here, since no view in this holder is fetched first for a click listener. Sibling bindings such as CreateProjectPayActivity_ViewBinding use `castView` after `findRequiredView` in that case. They also have scrambled imports and annotations, like `d.y0_2` in EventDetailSignUpFragment_ViewBinding, that need the same treatment. The rest of this file, including unbind, still needs a look for leftover odd names.

A test should inflate the header layout, construct the binding, and assert that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with the matching "field '…'" message.